When someone adds or updates a previous-work entry and picks two photos that have the same file name, only one of them reaches the server. The other is dropped without any notice. Separately, picking an image whose content lookup returns no cursor or no rows crashes the screen instead of failing gracefully, and the lookup cursor is never closed. Every selected photo should be uploaded even when names collide. A path lookup that finds nothing should yield no path rather than an exception. Users lose work they deliberately attached, and the crash interrupts the whole flow.

The attachments go into a PartMap, registerCall. Each key embeds the part name plus a filename taken from file.getName(), because Retrofit writes the key into the part's name header. Keys are therefore per file name, and a second photo with the same name overwrites the first in the map. This happens in two places, once in the update path and once in the add path, which labels parts image/png. Both need the same fix. I'll build the key and, while the map already contains it, prefix the file name with an increasing number and an underscore. Both parts are then sent, and the server receives a distinct filename for each. I keep the existing key format so the server still sees the previous_work_attaches array. Changing the map type or restructuring the upload would be a bigger change than this bug needs. The numbering loop keeps going until it finds a free key, so three or more duplicates also work, and a real file already named like "1_x" is skipped past.

getRealPathFromURI calls moveToFirst and getString without checking anything and never closes the cursor. query can return null, and moveToFirst can return false on an empty result, and either one throws. I'll return null in those cases and close the cursor in a finally block. Callers that turn this path into a File probably need a look to make sure they handle a null return, because right now they assume a value.

Tests should check that two files with the same name produce two map entries, the second with a "1_" prefix, and that a third gets "2_". They should also check that a null or empty cursor returns null without throwing and that the cursor is closed.